The dial handlers in the offer and call detail screens use throwaway names such as code1, code2, c and j for the encoded USSD string and the call intent. Sibling screens also keep redundant final copies of their share fields. The names should say what the values are and match across screens. Behaviour must stay exactly the same.

In OfferDetailActivity's click handler, code has '*' and '#' run through Uri.encode. Uri.encode leaves '*' alone and turns '#' into %23. The result lands in code1 and then code2, which feed a tel: URI on an ACTION_CALL intent named j. Before that intent is built, the handler checks CALL_PHONE and requests it if missing. The names hide that code2 is simply the encoded dial string and j is the call intent. The other detail screens use the same pattern with code1, c or intent, so I am picking one name, encodedCode, and one intent name, intent, everywhere.

Here I reuse a single encodedCode variable and reassign it, rather than chaining the two replace calls on one line the way another screen does. That keeps the existing comments sitting next to each step. The permission check, the request code 1, the early return and the URI format do not change.

In the CallDetailActivity files, the final validity1/charges1/detail1/volume1 copies can probably go, provided the originals are effectively final. That still needs a check. Any test should assert that a code like *345*6# still yields tel:*345*6%23.